Our text-color helper resolves theme colors through an implicit receiver, so inside `apply` blocks and view classes it is unclear whether names like `header` or `primary` mean the theme color or something in scope. Callers should name the theme explicitly.

Today, in `initialize` here and in other views and holders, each `setTextColor` call passes a lambda that reads bare `header`, `darkText`, `mediumGray` or `primary`. That relies on the helper's lambda taking the theme as its receiver. Inside `apply` blocks and class bodies there are several implicit receivers stacked up, so a name like `header` could quietly bind to a member of the view or holder. The compiler would not flag it. I am changing the helper's parameter to a plain one-argument function. Every caller then writes `it.darkText` and so on, which makes the source of the color explicit.

Once the signature changes, every caller of `setTextColor` stops compiling until it is updated. Many files probably need the same mechanical edit. In this binder the order stays the same: `super.initialize()` runs first and the overrides follow it. A check should confirm that each element still gets the same theme color as before. For example, `offerSubtitle` should stay medium gray and `calloutTitle` should stay header.